In DrawView, the parameter of removePostProcessingFilter and isPostProcessingFilterTypeActive is called "class1". That name tells a reader nothing about what it should be. It should say plainly that callers pass the class of a post-processing filter. Readers and IDE hints would benefit, and behaviour must stay exactly the same.

Both methods take a raw Class argument named class1. Each loops over postProcessingFilters and compares postProcessingFilter.getClass() to it with ==, so only the exact class matches and subclasses do not. removePostProcessingFilter remembers the last match, which is the one it removes. isPostProcessingFilterTypeActive sets active and breaks on the first match. The logic is fine. The problem is only the parameter name, which looks like a placeholder and gives no hint of what it means. I'll rename it to filterClass in both methods and update the comparisons that use it.

I could also tighten the raw Class to a bounded generic type over IPostProcessingFilter. That would change the signature that callers compile against, though, and this is meant to be a pure readability fix, so I'll leave the type alone. In Java, parameter names are not part of the method signature, so callers need no changes. The existing Javadoc on exact-class matching still holds. No new test is needed. Any existing tests of exact-class matching, last-match removal and the active check should pass as before.